The SDK's string-decoding helper is being renamed from EncodedStrings to StringDecoder. InitResultHandler still imports and calls the old class, so it will no longer compile once the old name is gone. It needs to use the new name, and its behaviour must stay the same.

InitResultHandler's init callback checks whether a payment service already exists. If it does, it picks one of two decoded strings depending on paymentService.connected, logs that text under PaymentManager.TAG at LogLevel2.level, and returns. Both strings come from EncodedStrings.decrypt. The helper is being renamed to StringDecoder throughout the SDK, and LogConstants, SdkConstants, ReportFlags, InitState, DigestUtil and the other callers are moving at the same time. This file would be left holding an import that no longer resolves.

I'm only going to swap the import and the two call sites to StringDecoder.decrypt, keeping the same arguments and the same branch. I won't add a compatibility alias under the old name, because the other callers are all being moved in step. The rest of the codebase still needs a search for leftover EncodedStrings references. A build of the SDK plus a check that this callback logs the same text as before for the connected and disconnected cases is the test that matters.